The report's filter form builds its query from the raw text of the numeric range fields: partner, promet type, goods group, document number and invoice number "from/to". When a field shows formatted text (grouping separators, padding, or an edit not yet committed), or is left empty, the query ends up malformed or filters on the wrong values. The range bounds should go into the query as plain whole numbers that match what the field holds. The user field should accept up to 30 characters of any kind, independent of the name formatter it shares today.

Right now each numeric condition in the where clause is built by concatenating getText().trim() from a JFormattedTextField: t1.sifpart, t1.sifprom, t3.sifrogr, t1.brojizd and t1.brojfak all take their "between" bounds that way. The text of a formatted field is its display form, not its value. Depending on what the formatters f_bropri, f_robgru and the partner and promet formatters produce, it can hold grouping characters or a half-typed edit that was never committed. An empty field gives "between  and 5", which is invalid SQL. So the query depends on presentation rather than on the number the user means.

I'll add a small static helper that calls commitEdit() on the field, ignores a ParseException (the last valid value stays), then reads getValue(). If the value is a Number, it formats it with DecimalFormat("0") so the output has no grouping and no decimals. Otherwise it returns "0". This is better than stripping characters out of getText(), because the formatter has already parsed the input and I reuse that instead of guessing at its display rules. Every numeric bound goes through the helper. The date handling and the w_uvjet text filter stay as they are.

Edge cases: a field with no value now falls back to 0. For an upper bound, that narrows the range, so I should check that each "to" field gets a sensible initial value. DecimalFormat("0") rounds any fractional value, which should not matter for these integer codes. For the user field I'm replacing f_naziv with a MaskFormatter of thirty '*' characters, so any character fits in a fixed 30-position field. The MaskFormatter constructor declares ParseException, so the enclosing constructor must handle or declare it. I also need to confirm that java.text.DecimalFormat, ParseException and MaskFormatter are imported. Any code that reads w_korisnik may now get space-padded text and should trim it.

A test should set each range field by value and by typed text, including grouped numbers and empty fields, and check that the generated where string holds plain integers or 0. It should confirm that an uncommitted edit is picked up, and that the user field accepts mixed characters up to 30 positions.